The WeChat order-creation request no longer builds against the current payment-provider and network code. The provider no longer offers the credential lookup or base address it calls, the input-to-map conversion has moved, and the response callback's type does not match. It should compile again and still post to /laixpay/v1/create_order with the same body and headers.

Today the request body comes from a free toMap(input) call. Credentials come from paymentProvider.credentials(context), and the address is paymentProvider.baseUrl plus "/laixpay/v1/create_order". The WechatPayingOrderDisposableLambda is passed straight through as the response callback. The neighbouring entrust, order-detail and QPay requests are moving the same way. The entrust and order-detail requests fetch credentials through createWechatApi(context), all of them build the URL from the provider's appId, and the entrust and QPay requests cast their callbacks to a broad Either function type. I want this request to follow that shape rather than adding a compatibility shim to the provider. Otherwise it would be the one caller left on the old names.

So I switch to input.toMap(), to createWechatApi(context) for the appId, sDeviceId and deviceId headers, and to appId as the URL prefix. I also cast os to (Either<Throwable, *>) -> Unit. That cast is unchecked, so a wrong callback type would only fail at runtime. I still need to confirm that appId really holds the endpoint prefix and is not just an identifier. The merge order stays as it is: headers are added last and win on duplicate keys. A synchronous throw from createWechatApi should still reach the callback as a Left. A test should pin down the final URL, the merged body, and that single Left delivery.